The RSAPI transformation and V5 processing code identifies query-tree node types by bare integers such as 101055 and 101015 when it looks up ancestors and children. These numbers are hard to read, easy to mistype, and will silently drift if type codes change. Type lookups should use the named V5 node types, the way the surrounding code already does for node creation and type comparisons.

In AddRSAPIGroupBody, the group body node finds its enclosing query result definition with getAncestorOfType(101055), casts it to V5QueryResultDefinition, and calls isList on it without a null check. It then collects its data item references with getChildrenOfTypeOrdered(101015). A reader cannot tell from the numbers which node kinds they mean, and nothing ties them to the enum. A wrong literal would only fail later, as a cast error or a null pointer. The project already has V5NodeTypeEnum, with QUERYRESULTDEFINITION and DATAITEMREF, and other code compares getType() against it and creates nodes with it. So I import V5NodeTypeEnum and pass those constants here.

I am not adding a new helper or changing the lookup methods, because they already take the type value. This is meant to keep behaviour the same. That holds only if V5NodeTypeEnum.QUERYRESULTDEFINITION equals 101055 and DATAITEMREF equals 101015, which I still need to confirm in the enum. The same swap applies wherever these literals appear, for example in AddRSAPIHeadersFooters, AddV5PropertyExpressionToV5Edge, ScalarFunctionProcessor and DMRPushdownQueryGenerator. Some comments still quote the raw numbers and may need updating. A test should check that each constant matches its old number, and that a group body under a list QRD still passes isList true and keeps its data items in order.